The last card on the settings screen opens the dismissable dialog and the four text sub-pages (privacy policy, user agreement, sharing list, SDK list). Its body is currently built by a class named as if it were profile dialog content. It should be built by a composable whose name matches the card's actual role, so readers can find and maintain it.

Right now the last card in the settings column goes through rememberComposableLambda with key 345493685, and its body is a ProfileDialogContent. That object takes the state for the dismissable dialog and the four sub-page flags (showPrivacyPolicy, showUserAgreement, showSharingList, showSdkList), plus a trailing selector of 2. The comment above it says this card is where those sub-pages open from. The name ProfileDialogContent probably misleads, because the same class with a different selector likely serves other call sites. So I am moving this branch into its own content class, DriverCreditPanelContent, and keeping the same constructor arguments and selector so the card behaves the same.

I am leaving the lambda key, the composer argument and the 6 flags unchanged so recomposition identity does not shift. The spacers around the card, using gap and largeGap at 28, also stay as they are. Still to do: declare DriverCreditPanelContent with the constructor shape this call uses. I also need to check whether ProfileDialogContent still needs its case for selector 2 or whether that case can go. A test should confirm that tapping each entry in this card still opens the matching sub-page and the dismissable dialog.